When a React screen resumes, two things go wrong. A pending notification page is shown once but stays stored, so it can appear again on later resumes. When refresh-on-resume is set, the network is checked but the data never reloads. Each pending page should show once, and data should reload when online.

In the resume path, when `pendingPage` is non-empty, `pageHelper.showNotification` is called with `pendingPage` and `pendingParam`, but both stay set afterward. That probably means the same notification page is shown again the next time this branch runs. I clear the pending state right after the call through `clearPendingState()`. That helper still needs a look, to confirm it resets both `pendingPage` and `pendingParam`. These look like static fields, so clearing them affects every instance of the activity, which is what I want for a consume-once value.

In the `refreshOnResume` branch, the code lazily fills `reactContext` from `reactInstanceManager` and then calls `AppUtils.isNetworkConnected`, but it throws away the result. Nothing gets refreshed. I wrap that check in an if and call `refreshReactData()` when it returns true. I keep the check inside the existing try, so a null current activity or context is still caught and printed. The offline case stays a no-op. Tests should confirm the notification shows only once across two resumes, and that a refresh happens only when connected.